The camera is currently handed a bare file URI for the photo it should save. That no longer works on current Android versions, and the camera app may not be able to write to it. The camera should instead get a content URI it is allowed to write to, so taking a photo keeps working. The tests need to keep passing.

Right now startCameraActivityForResult in CameraUtils puts Uri.fromFile(new File(path)) into MediaStore.EXTRA_OUTPUT. Recent Android versions refuse to expose file:// URIs to other apps, and the camera gets no grant to write there. I'm switching it to FileProvider.getUriForFile with the package name plus a ".fileprovider" authority, and I'm adding FLAG_GRANT_WRITE_URI_PERMISSION. The manifest needs a matching provider entry, and probably a paths resource covering the photo directory. That still needs a look.

This breaks the test in TeacherCreatesActivityTest. It writes the fake photo with new java.io.File(out.getPath()), but with a content URI getPath() is the provider path and not a real file path. The test should write the way a camera would, through edit.getContentResolver().openOutputStream(out), in a try-with-resources so the stream is closed before receiveResult runs. ImageIO.write accepts an OutputStream, so the rest of the test is unchanged. The settings test also asserts that the URI scheme is "content" and that the write flag is set.